The app-info step of the setup wizard needs its two rules covered by a test. First, Next must refuse an incomplete page. It should stay on the page, explain what is missing, and save nothing to the server. Second, keywords must reach the server exactly as the user left them. If a user goes back, removes a keyword chip and adds another, the old keyword must not be sent again. A stale keyword would show up in the published app's listing even though the user deleted it, so this needs an end-to-end check.

The existing tests in this class drive the wizard through SetupDriver and AppDriver. They cover the icon: its original size, its crop bounds, and that lastPage stays at 0. Nothing yet exercises what Next does when required fields are empty. Nothing checks that the keyword chips in cg_keyword map one-to-one onto the keywords array saved under appInfo. The removal case worries me most. Each round trip through Next saves the page again, and a removed chip that is not dropped from whatever list feeds the save would quietly reappear on the server.

I want a single scenario that walks the real user path. It opens a fresh wizard and taps Next at once. It should still be on page 0, and til_name should show "Enter a name for your app." Then it fills the name, short description and long description and types "rock," into ed_keyword, since the trailing comma is what commits a chip. It leaves the image out. Next should now show the snackbar "Please choose an image.", stay on page 0, and leave the server's appName as an empty string. That last assertion proves the refused page wrote nothing.

After picking an image and moving to page 1, I wait until keywords equals ["rock"]. Then I return through the tab and wait for page 0. I remove the chip with performCloseIconClick so the chip's own close listener runs rather than a direct model change, type "jazz," and go Next again. Saving is asynchronous, so I first wait until keywords contains "jazz". Only then do I assert the exact array ["jazz"]. If I asserted immediately, I would race the save. If I only checked for "jazz", a leftover "rock" would still pass.

This needs Chip and ChipGroup imported. It relies on SetupDriver helpers such as tapTab, waitForPage, type, pickImage and serverObject. I still need to confirm that each of these exists and behaves as used here. If the saved array does contain the removed keyword, I have to find where the wizard builds keywords for the save and make it follow the chips.